The rounded-corner Glide transformation builds its disk cache key with its own per-call charset lookup, even though Glide already supplies the charset it expects keys to use. As part of a general cleanup, the key code should follow Glide's convention while producing exactly the same cache keys.

Right now `updateDiskCacheKey` feeds the digest `ID.getBytes(Charset.forName("UTF-8"))`, then the four bytes of `radius`. `BitmapTransformation` implements Glide's `Key` interface, which already defines a `CHARSET` constant meant for exactly this. The transformation can use that constant directly, and the `java.nio.charset.Charset` import then goes away. I could keep the local lookup or turn it into a private static field, but both just duplicate what Glide provides. The inherited constant ties the key encoding to Glide's own choice.

The one thing that must not change is the digest bytes. If they changed, every image already in the disk cache under this transformation would stop matching. Glide defines `CHARSET` as UTF-8, so the bytes from `ID` should be identical, and the radius bytes are not touched. A test should hash a `GlideRoundTransform` for a fixed radius and check that the digest equals one built from UTF-8 bytes of `ID` plus the radius.